Importing a spreadsheet stops at the first bad row. When a name is empty or an age is not a number, `getModelList()` throws, so the caller never learns which other rows were fine or also broken. Import should instead read every row, list the failing rows through `getErrorModelList()` with their row/column message, list the good ones through `getSucessModelList()`, and keep all rows in `getModelList()`. It should also work when no flag/message properties are configured. Because the service is a shared singleton, two requests importing at once must not overwrite each other's file.

Today `ExcelToModel`, when reading row by row, builds a message such as "第[3]行[1]列:姓名 - 不能为空！" and then throws a `WebException` with it. The existing test loops over bad rows one at a time, catching that exception. A file with several problems therefore reports only the first one. The rows that are already marked with the flag and message properties get thrown away. The service also keeps `configParam`, `excelToModel` and `modelToExcelMessage` in plain fields on a Spring singleton. A second `initParmas` from another request replaces the first request's state while that request is still reading.

For the rows, I stop throwing. A failing row goes into both `modelList` and `errorList`, and reading continues with the next row. That fits the existing split between `getSucessModelList` and `getErrorModelList`, which until now could hardly be reached in the error case. For the shared state, I put the three fields in `ThreadLocal`s. The service's callers use it per request, and this keeps the public getters and setters. Creating a fresh service per call would be the other option, but that means changing how it is injected everywhere. `initParmas` sets a new `ExcelToModel` and clears the message holder for the current thread only. Real file problems (`BiffException`, `IOException`) are currently only logged. They should become a `ServiceException`, and the workbook should be closed in a finally block so it is released on every path.

Looking closer at validation, there are a few edge cases. `NumberUtils.isNumber` accepts values that cannot become an Integer, such as decimals. The check should allow only digits with an optional leading minus. In column mode the date check tests `value == null`, so a text cell like "2001-02-03" passes as a date. It should check that the cell type is `CellType.DATE`. When a pattern is configured, the date is parsed from a default-formatted string rather than from the pattern's own format. Formatting with the same `sdf` first is more consistent.

The test needs to pin down each of these. One file with an empty name, a non-numeric age and a valid row should give two errors. The first error has flag "1" and the row-3 message, and the second has the "第[4]行[2]列" message, which shows that row numbering continues. The success list holds 赵六 and the model list holds all three rows. A thread test starts a second `initParmas` on another thread and then checks that this thread still sees its own two people. In column mode, a third row with a text birthday should give three rows and the "列：生日-日期格式不正确！" error.

I also need a case using the "plain" config, where the flag and message properties are probably not set. With a name row and an empty row, the first model should still be 王五 and there should be exactly one error. This shows the error path does not depend on those properties being configured. The `WebException` import in the test goes away, since nothing catches it any more.